The Word-processing utility class has many explicit casts that do nothing: it casts the results of typed list lookups to the type they already have. Examples are getting a paragraph from the document's paragraph list, a run from a paragraph's run list, and a marker pair from the list of valid pairs. These casts add noise, hide the fact that the collections are already typed, and may raise redundant-cast warnings. The code should read as ordinary typed Java with no behavioural change. The same cleanup is being applied elsewhere in the project.

In several places this class fetches items from typed lists and casts each one to the same element type. Paragraphs come from `document.getParagraphs().get(...)` and are cast to `XWPFParagraph`. This happens in the start-paragraph lookup, the reverse deletion loops, the end-paragraph lookup, the `currentEndPara` lookup after the middle paragraphs are deleted, and the paragraph scan that searches for a marker. Runs come from `paragraph.getRuns().get(runIndex)` with an `XWPFRun` cast. Marker pairs come from `validMarkerPairs.get(i)` with a `MarkerPairWithPosition` cast. These casts only make sense if the lists are raw. Assigning the results without casts compiles only if the lists are typed, so the cleanup depends on that.

So there is no bug to fix, only readability. The casts suggest that raw collections are in play, and someone maintaining the index-sensitive deletion logic could wrongly assume the element types are uncertain. Removing the casts makes the real types visible and lets the compiler check the assignments directly.

I am only deleting the casts. I am not changing local types to `var` or rewriting the loops, because those changes would mix refactoring into code whose correctness depends on careful index handling. Paragraphs are removed from the end backwards, `i < document.getParagraphs().size()` is rechecked after each removal, `getPosOfParagraph` returning -1 is handled, and the comments about stale indexes for shared end markers must stay exactly as they are. With the same variables and the same expressions minus the casts, the compiled behaviour should be identical. When the generic type already matches, the compiler emits no checkcast for the redundant cast, or at worst one that always succeeds.

One thing to confirm before removing the cast is that `validMarkerPairs` is declared as `List<MarkerPairWithPosition>` and not as a raw `List`. Otherwise the assignment will not compile. The declaration is not in the parts I am editing. For the POI calls I am assuming, probably correctly, that `getParagraphs()` returns `List<XWPFParagraph>` and `getRuns()` returns `List<XWPFRun>`; a compile will confirm it. Nothing else in the method bodies changes. Null checks such as `startPara == null`, the bounds checks, and the log messages stay as they are.

The same kind of cleanup is happening in another utility class that casts `JSON.parseObject(args, SomeClass.class)` results and a typed map lookup for `servicetag`. That shows the work is a cross-file cleanup. I do not need to coordinate with it, because each file compiles on its own.

No new behaviour needs tests. What matters is that the existing marker-removal behaviour holds. A document with several marker pairs, including ones whose ends overlap, should produce the same paragraphs and text as before. That covers prefix text before a start marker kept in place, suffix text after an end marker kept in place, and middle paragraphs deleted. If such tests exist, they should pass unchanged, and a clean compile with no new warnings is the main check.